When a conference member is created with a contact index that has a key, that index is thrown away and rebuilt from a number lookup in the contact caches. An empty-key index is kept instead. Copying a member hits the same problem. Members should keep a supplied index that has a key.

Today the ConferenceMemberEntity constructor keeps the supplied contactIndex only when contactIndex.isKeyEmpty() is true. So an index that actually identifies a contact is ignored, and the entity falls back to a lookup by number in the contact caches. An empty-key index, which says nothing, is kept instead. The comment above the check describes this same backwards rule. I negate the check so that a non-null index with a non-empty key takes the try branch. A null index or an empty-key one goes to the cache lookup.

copyConferenceMember passes getContactIndex() into the constructor. Its comment says the constructor "resolves it again", which stops being true. I update it to say the constructor keeps a clone of a non-empty-key index, and I should confirm that the try branch really does clone. A test should check three cases: a keyed index is kept, an empty-key index and a null index both lead to the number lookup, and a copied member carries the same key as the original.